In the editor's main menu, an item's corner tag icon stays shrunk after the item has once shown the "updated" tag (type 4). When the same item later shows a "new" (type 2) or "pro" (type 8) tag, that badge is drawn at the small 8dp size instead of its normal size. Items can be rebound or refreshed with different tags, so the "new" and "pro" badges should always appear at their normal layout size, whatever tag was set before.

In `setTypeTag`, case 4 takes `newIconView`'s layout params, sets width and height to 8dp through `DensityUtil.dpToPx`, and applies them. Cases 2 and 8 only swap the drawable and make the view visible. They never touch the layout params, so the shrink from case 4 stays in place on any later call. The existing comment already says so. The default branch only hides the view, which is fine, but a later 2 or 8 still inherits the 8dp size.

The normal size comes from the inflated layout, not from code. Rather than hard-coding dp values for the new and pro badges, which would duplicate the XML and drift when the layout changes, I'll read `newIconView.getLayoutParams().width` and `.height` once, right after `findViewById` during setup, and keep them in two fields. Those values could be WRAP_CONTENT or MATCH_PARENT constants rather than pixels. Storing the raw values and writing them back keeps that meaning, which is correct. A small private helper sets those values back onto the params and calls `setLayoutParams`. Cases 2 and 8 call it before setting their drawable. Case 4 stays as it is, and I'll update its comment to say the resize is now undone.

The capture must happen before any `setTypeTag` call. Since it runs right after the view is looked up, it should. This assumes the layout XML gives the view layout params, which inflation does. A test should set tag 4 and then tag 2 (and separately tag 8), and check that the icon's width and height equal the inflated values. It should also check that tag 4 still gives 8dp.